Rotating the device, or any other recreation of the edit screen, breaks its tool pages. The system cannot rebuild the pager's option fragments, so the editor either crashes or comes back without working tool pages. The pager timer from the destroyed screen also keeps running after it is gone. After recreation the editor should show its tool pages and respond to taps on them as before, and the old timer should stop.

PageFragment is a non-static inner class with only a constructor that takes a page number. When Android restores fragments it needs a public no-argument constructor on a class it can instantiate. An inner class cannot be instantiated that way, so recreation fails. The page number also lives only in a field, so it is lost. onDestroy recycles the editor bitmaps but never cancels `timer`, so each destroyed instance leaves a timer running.

I make PageFragment static and give it an empty public constructor. The existing constructor also stores the page number in the arguments, and onCreateView reads it back from getArguments(). Once the class is static it cannot reach the outer clickListener directly. Instead it takes the listener from the hosting activity by casting getActivity() to EditScreenActivity, which always returns the live instance rather than the one that created the fragment. Passing the listener in as a field would go stale after recreation, which is why I avoid it. onDestroy cancels the timer. A test should build the activity, recreate it, and assert that the first instance's timer is cancelled. It should then tap the orientation tool on the new instance and check that its options layout becomes visible.